The login form still relies on lambdas and try-with-resources, while the rest of the application's sources are being brought back to plain anonymous classes and explicit stream handling so that they build at the same, older language level. Until the form follows suit, the project cannot be compiled that way. The form must keep working exactly as it does now: "Continue Without Logging In" closes it, "Log In" closes it only when the server accepts the user, Enter triggers the login, and a refusal or an unreachable server keeps the form open with the reason shown.

Right now the LoginPanel constructor wires its two buttons with lambdas. The login button's listener calls doLogin with the user field's text and the password, and disposes the dialog only if that returns true. The skip button's listener disposes it unconditionally. The dialog is then shown through SwingUtilities.invokeLater with a lambda. Further down, the server exchange writes the POST body inside a try-with-resources block on the connection's output stream. It then reads the reply line by line inside another try-with-resources block, and every line that contains '=' becomes a key/value pair in the answer map. All of this sits inside a catch for IOException. These three constructs are the only things here that stop the file from building at the older source level.

The same rewrite is happening in ImageEditor, PostItWidget and SketchPanel, so I want to match their style rather than invent a new one. ImageEditor moves to a single shared ActionListener that tells its buttons apart, and I do the same here. One anonymous listener is registered on both buttons. It disposes the dialog when the source is not loginButton, or when doLogin succeeds. The short-circuit keeps the old behaviour: skip never calls doLogin, and login calls it exactly once. For the listener to compare against loginButton, that local variable has to become final. I could write two anonymous classes instead, but one listener with a comment describing both cases reads more compactly. The invokeLater call gets an anonymous Runnable that calls setVisible(true).

For the streams, I open them, use them and close them explicitly: the output stream after out.write(body), and the BufferedReader after the read loop. The parsing loop stays identical, as does the IOException handler that records the reason. setDefaultButton(loginButton) is untouched, so Enter still triggers the login path through the shared listener. StandardCharsets.UTF_8 stays in use, so I should confirm the chosen language level still provides it.

A test should pin down the unchanged behaviour. Clicking "Continue Without Logging In" disposes the dialog without contacting the server. A refused or failed login leaves the dialog open and shows a message. A successful login disposes it. Enter in the password field behaves like clicking "Log In". The other files still need the rest of their lambdas removed. That excludes the SketchPanel comparator, which already has its own anonymous class, so the whole tree builds consistently.